The messaging layer is moving from the old parcel model to the new Parcel2, and the sender is becoming PostOffice. StampedParcel, which gets handed to the network courier, still extends and wraps the old Parcel, so it no longer fits. It needs to work with the new parcel and still write every stamp under "metaData" in the JSON it sends.

StampedParcel currently takes a Parcel, passes its id, customUserId, automationUserId, userId, timestamp, extras and messages up to the Parcel constructor, and overrides toJson. That override writes the base fields first and then a nested "metaData" object keyed by each stamp's name. The sender now builds a Parcel2 and gets a Moshi adapter for Parcel2, so the stamped wrapper has to be a Parcel2 too. Otherwise the stamped parcel can't pass through the same type.

Parcel2 has a different shape. Its constructor takes parcelId, source, platform, customUserId, automationUserId, metrixUserId and messages, and its serialization hook is probably writeTo rather than toJson. I'll copy those fields from the wrapped parcel and override writeTo, calling super first so the order stays: base fields, then "metaData". I'm not touching the stamp-writing body, and ParcelStamp.toJson keeps its name. I should check that Parcel2 is open and that writeTo is open. A test should serialize a StampedParcel and assert that the Parcel2 fields and the "metaData" object appear, with every stamp under its name.